When a user long-presses the coupon image or the store location image, the image is saved to the app's folder. On KitKat and later, though, the media scanner is sent the DCIM path rather than the saved file. The new image therefore may not appear in the gallery. The broadcast should name the actual saved file, and tests should guard this behaviour.

In CouponDetailActivity and LocationDetailActivity, the long-press save writes the image to fileToSaveImage. Then, when the SDK is KITKAT or newer, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI "file://" + dcim. That is the folder, not the file. The scanner probably expects a single file, so the saved picture likely never gets indexed. The fix in both activities is to build the URI from fileToSaveImage. I keep the broadcast and only correct its target, rather than changing how the scan is requested. The pre-KitKat branch in LocationDetailActivity stays as it is.

For tests, CouponDetailActivityTest and StoreLocationsTest should each do the same steps. Wait for the image to load with waitImage, long-press it, and check that performLongClick returns true. Then use saveAndScan to get the file named in the broadcast. Assert that this file exists as a regular file and that its parent equals app.sdRootDir. An assertion on the parent alone would not catch the bug; the isFile check fails if the broadcast names a folder.